Bottom sheet dialogs built on the shared base sheet class do not receive EventBus events, so "love song" state changes are not delivered to them while they are open. Every sheet should be hooked up to the bus for its lifetime and detached when it goes away, including sheets that define no subscriber of their own.

Today BaseBottomSheetDialog only builds a PreferenceUtils in onCreate and offers toast helpers. It never touches the EventBus, so any subclass that wants LoveSongEvent has to register and unregister by itself. I want registration to live in the base class: register in onCreate after pref is set, and unregister in onDestroy, so the two calls pair up cleanly with the fragment lifecycle. The catch is that greenrobot EventBus throws when you register an object with no @Subscribe methods, and some sheets probably have none. So the base class needs its own empty subscriber for LoveSongEvent on ThreadMode.MAIN, marked sticky so a sheet opened after the event fires still gets the latest value.

I still need to check whether any subclass already registers itself. If one does, registering a second time in the base would throw, and those calls have to be removed. A test should confirm that a sheet with no handlers of its own can be created and destroyed without an exception, and that a subclass handler receives a sticky LoveSongEvent that was posted before the sheet opened.